The event bus Publisher works against a bus type and posting method with unclear single-letter names, not the EventBus library's public API. It should post EventMessage objects through the normal EventBus post call, so that publishing stays readable, maintainable, and paired with the subscriber side.

Today Publisher keeps its bus in a field typed as `c`, takes one through its package-private constructor, and posts by calling `mEventBus.b(eventMessage)` inside a try/catch that logs failures with the TAG "Publisher". Subscriber has the same problem, and worse: its register() rebuilds subscriber-method lookup inline by reaching into the bus's method finder, caches and index fields. I could keep calling through those unclear members, but nothing about them explains what they do. Typing the field and constructor parameter as org.greenrobot.eventbus.EventBus and calling post() expresses the intent directly and depends only on the library's public surface.

The try/catch and log message stay exactly as they are, so a failing post is still logged and not rethrown. Subscriber has to move to the same EventBus type at the same time, since both are built from one shared bus. Nothing outside the package can construct a Publisher directly, so whatever creates it must hand over an EventBus. A test should post an EventMessage on a shared bus and check that a registered subscriber's IEventListener receives it, and that an exception thrown while posting is logged rather than propagated.